The memorial presenter calls NetworkApiHelper methods under names that no longer fit what they do: followSubject for saving a memorial and queryAppDataList for searching. The calls should use the helper's current names so the project compiles and each call reads as what it does.

Right now updateMemorial sends token, bookId, remindUserId and remindTime through NetworkApiHelper.followSubject. Its doc says only that the data was saved and the body is not read, so "follow" misdescribes it. loadMemorialData goes through queryAppDataList with token, userId, period, loadType and pageSize, and its results go to showAppDataDetail. The helper is getting a wider cleanup of names. The same pass appears in other presenters: saveRemind, getRemindTypes, bindMobile, applyActivity and uploadImageFiles. So these two call sites have to move to saveAppSubject and searchAppData, or they will probably stop compiling.

I am only renaming the call targets. The argument order, the RxSchedulers.applySchedulers compose and the BaseObserver types for NormalEntity and FcAppDataEntity all stay the same. I should not add adapter aliases in the helper, because that would keep the misleading names alive. I still need to check that the helper's new signatures take the same parameter types in the same order. A test should confirm that updateMemorial and loadMemorialData still hit the same endpoints with the same parameters, and that the results still reach the view callbacks as they do now.